The helper in Utils that returns the last second of today in epoch seconds stores its result in a local variable that it returns on the very next line. I'd like the computed value returned directly, leaving behaviour unchanged, so the method reads more simply and matches the tidy-up happening elsewhere in the ad code.

The method takes targetCalendar, reads its time in milliseconds, and converts that to seconds. It then subtracts the hour, minute and second of the day, adds 86400 and takes off one, which gives the last second of the current day. The result goes into tsNowDay, and tsNowDay is returned immediately with nothing done to it in between. The variable has no other job, so I'm returning the expression itself and keeping the comment above it, since that comment is what explains the arithmetic. The same kind of cleanup is going into NativeBanner, where the `cd` alias for coolTime goes away, and into AdManager, where bannerAd is assigned directly instead of going through a cast.

Nothing else in the method changes. The millisecond-to-second division, the field reads from targetCalendar and the order of the terms all stay as they are, so callers get exactly the same value back. Any test only needs to confirm that. At 10:30:15 the result should be now minus 37815 plus 86399, as the comment states, and it should be one second before the next midnight in the calendar's time zone.